The app cannot bring in another wallet from its recovery words or switch between stored accounts. The storage can only look up the active account, so there is no way to list accounts or store a new one. Users with more than one wallet need both, and each switch should show the right wallets at once.

Today the accounts storage can check whether an account exists, set the active id and turn an AccountRecord into an Account through the private account() mapper. It has no way to list accounts or write one. Import and account switching need both, so I'm adding allAccounts(), which skips deleted rows and any record the mapper cannot read, and save(Account). save writes an AccountRecord under the MNEMONIC or TON_ADDRESS tag. Words are joined with single spaces, so the mapper's split on " " reads them back. Passphrase is stored only for mnemonic accounts and key only for address accounts. isFileBackedUp and deleted are always written as false. A stored account with the same id should be replaced, but that depends on the dao's insert conflict strategy, which I still need to check.

AccountManager exposes the list and save. It also fires an observable when the active id really changes, and WalletManager listens to that so it re-emits even when the wallet list is empty in both accounts. Tests should check the round trip for both types, including the passphrase. They should check that deleted rows are left out, that unreadable rows are skipped, and that saving the same id twice leaves one row.